The "set unassigned" methods for single-character indicator fields each pass a raw `(byte) 127` literal, and the same literal is repeated across many datatype classes. Only a stray comment explains that 127 marks "unassigned". The marker should come from the one named value owned by the char1 domain, so the code reads by meaning. This keeps every field in step if the marker changes and removes scattered magic numbers, with no change in behaviour.

In this class, methods such as setL7CreditEvalRefuseIndUnAssigned, setL7PaymentReferenceNumberUnAssigned, setL7PreCollIndicatorUnAssigned, setL7LatePaymentIndUnAssigned and setIsPauseFlowUnAssigned each call their setter with `(byte) 127`. A comment above the first pair says 127 marks an unassigned char1 value. The same literal turns up in many other datatypes for their char1 indicators. The real problem is duplication. The meaning lives in comments, some of which are loose, and nothing ties the value to the domain it belongs to. I will route every call through `DOMAINar1char1.UNASSIGNED`. I prefer that to `Byte.MAX_VALUE`, which comments elsewhere name, because Byte.MAX_VALUE only says where the number sits, not which domain owns it. Numeric fields get the same treatment with `DOMAINar1numb2_0` and `DOMAINar1numb4_0`.

I need to confirm that `DOMAINar1char1.UNASSIGNED` is declared as a byte equal to 127. If it is declared as an int or a char, these setter calls will fail to compile or pick a different overload. I also need to check that each file imports `mellano.ar.domains.DOMAINar1char1` or uses the fully qualified name, as some files do. AccountTypePDt reportedly uses 64 elsewhere for its null state. I will leave that alone and only replace the 127. A test should assert that each UnAssigned setter still stores 127, and that the field reads back as unassigned under whatever is-unassigned check the class uses.